The trap blade's target lookup in TrapBladeEntity walks a raw, untyped Iterator and casts each element back to LivingEntity. That draws unchecked-type warnings and hides the element type from the compiler. Make the loop type-checked while the trap still triggers on the same entity as before.

Right now the tick logic grows the entity's bounding box by hitRadius, which is 3.0 for the black general and 1.5 otherwise. It queries the level for LivingEntity instances in that box, skipping the owner and anything not alive per m_6084_, and takes the first result to pass to triggerTrap. The iterator is held as a raw Iterator, so next() returns Object and needs an explicit cast. The query is already asked for LivingEntity.class, so the list it returns is probably typed. The raw declaration just throws that type away.

Giving the iterator a LivingEntity type argument and dropping the cast is the smallest fix. It changes nothing at runtime, since erasure makes both forms compile to the same checks. I could rewrite this as a stream or a first-element lookup, but that is more churn than a warning deserves. Behaviour should stay the same: an empty box means no trigger, and only the first match triggers. No other code needs to change.